The local variable names in SerializationUtil's serialize and deserialize methods are misleading. A ByteArrayInputStream is called objectInputStream, a ByteArrayOutputStream is called objectOutputStream, and the real object streams carry a "1" suffix. Readers can easily mix up which stream is which. The variables should be renamed to say what each stream is. Behaviour must not change.

In deserialize, the hex string is turned into bytes and wrapped in a ByteArrayInputStream, which is wrapped in an ObjectInputStream, and readObject is returned. In serialize, an ObjectOutputStream writes into a ByteArrayOutputStream. It is closed so its buffer is flushed, as the existing comment says, and then the byte array is hex-encoded. The logic is fine, but the names get it backwards. The byte-array streams carry the "object" names, and the object streams get a meaningless "1" suffix. That makes a line like bytesToHex(objectOutputStream.toByteArray()) look as if it reads from the object stream, when it reads from the byte buffer.

I'll rename the streams to byteStream and objectStream in both methods, so the two methods mirror each other. I'm deliberately not restructuring into try-with-resources or adding flushes. Doing that would touch the close-before-toByteArray ordering, which matters, and would turn a pure rename into a behaviour change. The null and empty-input early returns stay as they are. Existing round-trip tests should keep passing without any edits.